The paragraph-property container exists under two type names, ParagraphState and Layout, and both are used across the layout, import and export code. Some fields already use Layout while others still use ParagraphState. The code should use a single type so values pass between these components without confusion.

In this handler, processContent and readAnnotation take a ParagraphState for their state argument. Elsewhere the same concept is already typed as Layout, for example ElementContext.paragraphFormat and Run.paragraphAttributes. I am moving every use to Layout, so these two overrides have to follow the ReaderHandler base signatures. If I changed only the base class, the @Override annotations would fail to compile. The bodies only match ANNOTATION_KEY and pass state along, so nothing else in the handler needs to change.

I am choosing Layout rather than the other direction because the shared fields already use it. ParagraphState.getDefaultValue also has to be callable as Layout.getDefaultValue, and copyValues and the property accessors must exist on Layout. That still needs checking before ParagraphState goes away. The other changes are all the same kind: field types, locals, casts, a static call in FrameState, and the signatures in CssStyleBuilder, InlineTextBuilder, MarkdownStyler and RtfElement. Behaviour should stay the same, so a full build plus the existing annotation and paragraph round-trip tests should be enough to confirm it.